The flash card fragment's dependency wiring no longer builds. The provider that supplies the AudioPlayerController to FlashCardFragment still refers to FlashCardModule2 and AudioPlayerViewModelImplFactory, which the rest of the wiring no longer uses. Its stored audio provider also does not type-check. Flash card screens need this wiring to compile so they can get their audio player.

FlashCardViewModelProvider takes a FlashCardModule2 and an AudioPlayerViewModelImplFactory, then assigns that factory straight into a field typed Provider<AudioPlayerViewModelImpl>. Meanwhile the subcomponent builder now creates a FlashCardModule. The subcomponent builds a LessonContentViewModelProvider and passes it in cast as LessonContentViewModelProvider. So both the module parameter and the factory parameter point at types the callers no longer hand over.

The smallest fix is to take FlashCardModule and import LessonContentViewModelProvider under the old factory name. That way the factory parameter reads as before. The alternative is to widen the parameter to a plain Provider<AudioPlayerViewModelImpl>, but the subcomponent already passes the concrete LessonContentViewModelProvider, so I keep that type. LessonContentViewModelProvider is probably not statically a Provider<AudioPlayerViewModelImpl>, so the field needs an explicit cast. That cast is unchecked, so a wrong element type would only surface when get() runs. ExpressionItemViewModelFactory gets the same cast. A test should build the flash card subcomponent and resolve an AudioPlayerController for a FlashCardFragment, so the casts are exercised.